When the background request on the expected pay-in/payout screen fails, touch input comes back but the loading indicator keeps spinning. Pressing back also does not stop the pending work. A failure should fully release the screen, and leaving the screen should stop the background loop.

Right now both catch blocks inside the worker thread's task call getWindow().clearFlags(FLAG_NOT_TOUCHABLE) directly. That runs on the background thread, not the UI thread, and it never stops loadingIndicator. So after an error the spinner stays up even when the window becomes touchable again. The same pattern appears on the other screens in this change. There, the loader is stopped only inside a nested catch that runs if clearing the flag itself throws, and those screens are being fixed the same way.

I'll move the cleanup into one helper. It posts to a Handler on the main looper and does both jobs: it stops loadingIndicator and clears the flag. Both catch paths will call it, so the two can't drift apart again. I'm also overriding onBackPressed to set checkbackpressed to "stop" before calling super. The background code probably checks that value to end its work, but I need to verify that. A test should check that after a forced exception the indicator is stopped and touch works, and that pressing back sets the stop value.